The shop screen (DianPuActivity) has tests for its first load, but nothing checks what happens when Android recreates the activity, for example on rotation or another configuration change. After a recreate, the screen should load the same shop's services and reviews again. That means the review request goes out for the same shop id, the services request uses the same id at page 1, and the good-review count shows again. Without a test, a recreate that drops the intent extras or leaves the lists empty can ship without anyone noticing.

Right now the test class opens the shop screen through a helper called `open(token)`. It writes the token into the "token" shared preferences. It stubs `/api/seller/index` with the SHOP fixture and stubs `/api1/comment/index` with two reviews. Then it builds DianPuActivity from an intent that carries extra `id` 7, calls `setup()` and returns the activity straight away. Because the controller is thrown away, no test can drive the lifecycle any further, so nothing covers recreation.

I want a test that recreates the activity. That needs the controller, so I'll split the helper. A new `start(token)` does all the stubbing and returns the `ActivityController` after `setup()`, and `open(token)` becomes `start(token).get()`. Existing tests keep calling `open` and are unaffected. I could build the controller inline in the new test, but that would copy the stub setup, and the review fixture is long. Sharing one place keeps the fixtures in sync.

The test starts the screen and waits until `tv_haopingpinglun_num` reads "2", which matches the fixture's star3. It then calls `waitForReplies()` so that no first-load request is still in flight. After that it records how many calls each endpoint has received so far. Next comes `controller.recreate()`, followed by another wait for the same "2". The wait has to read `controller.get()` fresh each time, because recreate swaps in a new activity instance and an old reference would give a false pass. Taking the call counts before the recreate keeps the assertions on new requests only. For reviews, I check the call at index `reviews`, the first one after the baseline, and expect `shop_id` to be "7". For services, I can't be sure of the ordering or how many calls the recreated screen makes, so I assert that some call after the baseline has form `id` "7" and `page` "1". That checks the recreated screen pages from the start for the same shop rather than carrying on from old state.

One edge case: the stub replies probably serve repeated calls, so the second load gets the same data and the count returns to "2". If the screen keeps the id only in a field and not in the intent, the assertions on id should catch it. No production code changes are needed here. This is purely test coverage.